The injector classes no longer match the itch core API. The library now exposes MembersInjector, Scope.get and Scope.getMembersInjector in place of MemberInjector, getInstance and getMemberInjector. ServiceFieldInjector and its sibling injectors need to compile and run against the current core again.

ServiceFieldInjector extends com.dralanor.itch.core.MemberInjector<FilterViewModel>. Its inject method fills FilterViewModel.translator through scope.getInstance, with a TypeKeys key for Translator and an InjectionScopeFactory.create() qualifier. The core now names the base class MembersInjector and the lookup get, so this file breaks. The fix is only a rename: change the import, the superclass and the lookup call. The key and the qualifier argument stay as they are. I'm not wrapping the old names in a shim, because every injector in this package is being moved together anyway.

The other injectors that delegate to a parent also need getMemberInjector changed to getMembersInjector. The AppScope bindings are moving from ItchName to javax.inject.Named at the same time. I should check that the string values and qualifier lookups still match after that switch. A test should inject a FilterViewModel from a scope that has Translator bound and assert that translator is set.